In WatermarkRewardListener, the ad callbacks take a boolean named just "z", and their doc comments refer to "z" too. A reader cannot tell what the flag means without tracing the callers. The flag should have a name that states its meaning, so the reward and toast logic can be followed at a glance.

The listener implements RewardVideoUtils.AdClosedListener. In onAdFailed, the progress dialog is always dismissed, and the "videoloadfailed" toast is shown only when z is true. So that flag decides whether a message is shown, and showMessage is the honest name. In onAdDismissed, the code stores "is_video_show", clears NeonApplication.isFirstLaunch and calls updateViewVisibility when activity.openEditorDirectly or z is true. The doc comment names z alongside "an earned reward", so I'll call it rewarded.

This is only a rename of the parameters and the comment text. The conditions, the toast and the preference key stay exactly as they are, so no behaviour changes. Java parameter names are not part of the override signature, so the interface and callers need nothing. Still, the interface's own parameter names are probably worth checking and aligning. The same cleanup is under way in the sibling listeners and in SpiralActivity. A test could pin down that dismissing with rewarded=false and openEditorDirectly=false leaves "is_video_show" unset.